Several listener classes in the UI carry generic names with numeric suffixes, such as RefreshActionListener2, OpenUrlListener2 and ReloadListener4. The names do not say which widget they serve or what they do. They should be renamed to say their purpose and owner, so that readers can follow the wiring without opening each class.

In QuestionnaireAssignPanel, the ResultList table gets a RefreshActionListener2 that fires the save listeners only when the panel's ready flag is true. That keeps the panel from saving changes it makes while filling its own widgets. The name says "refresh", which misleads, and the "2" means nothing. The class is only useful for this panel, so I am naming it QuestionnaireAssignChangeListener. It keeps the same constructor argument and behaviour. I rename rather than fold it into an anonymous class because the same cleanup runs across many panels, such as EvalPageEditor, NewProjectDialog, PeriodEditor and DatePicker, and keeping named classes keeps that consistent.

In this file, the constructor call in the table setup has to change, along with two Javadoc comments that name the old class: the one on the ready field and the one on execute(). Nothing else here should change, and execute() still bypasses the ready check. Other references to the old class names elsewhere in the project still need a look. A test should show that table actions save only while ready is true, just as before.